On the recipe detail screen, users can see how many private notes they have on a recipe, but they have no way to write a new one. We need a way to save a private note on a recipe for the signed-in user. When the save succeeds, the editor should close and the note count should refresh. When it fails, the editor should stay open so the text isn't lost.

Today RecipeDetailNetworkDataSource can only read private notes. fetchRecipePrivateNotes wraps the service call in try/catch, logs, and returns a failure string. There is nothing for posting. I'll add a sibling method, addRecipePrivateNote(recipeId, text), that follows the same pattern. It resolves currentRegiInfo(), builds a request body from the regiId, the recipeId and the text, and calls a new postPrivateNote on the Retrofit service. That call sends the session cookie header the same way the fetch does. A non-successful HTTP response maps to Result.failure with response.message(). A thrown exception maps to a failure message that includes e.message.

On success I return response.body() wrapped in Result.success. The server answers with the saved note, so it is typed as RecipeDetailPrivateNotesResponse. The body can probably be null even when the response succeeds, and the repository only checks the result type before mapping to Unit, so that case is tolerated. The repository, its interface, the use case and the view model all need the matching pass-through.

Tests should cover three cases: success, an HTTP error that surfaces its message, and an exception that becomes a failure without crashing.